The level lookup in SwitchRunnable no longer matches how articles and headers expose page information. Articles now reach their page index through a pager, and header items carry a level. The lookup needs to follow suit so the page level for the current viewport item is resolved correctly again.

Right now SwitchRunnable resolves `level` for the adapter item at position `vp` in three branches. A `FlowItemWrapper` wrapping an `ArticleItem` reads `article.page.index`. A plain `ArticleItem` reads the same path. A `HeaderItem` reads `pageIndex`. Those fields follow the old shape of the model. Since the model is being reworked, with an article's page position now held on `article.pager.pageIndex` and a header's value on `level`, this code has to follow or it won't compile.

I'm keeping the branching and the casts as they are and only swapping the field paths. Adding a helper on the items would be a broader refactor than this needs. I should check whether `HeaderItem.level` means the same thing as the old `pageIndex` and whether `pager` can be null for some articles. A test should confirm that wrapped articles, bare articles and headers each yield the expected level.